Event handlers and callbacks across the app still use a separate project-local `UnitValue` singleton as their "no value" result and as the payload of `Event` objects posted to view-model LiveData. These should use Kotlin's standard unit value instead, so Java and Kotlin code agree on one shared unit object. Behaviour should not otherwise change.

In `OrderEventHandler`, the first two cases of the switch return `UnitValue.instance`. The restaurant-change path posts `new Event<>(UnitValue.instance)` to `closeEvent`, and the restaurant-selected path assigns the same value to an unused local. The same pattern is spread across many click listeners and function objects: some spell it `UnitValue.instance` and one spells it `UnitValue.INSTANCE`. That is a sign the homegrown type is loosely maintained. Because `OrderEventHandler` implements `OneArgFunction`, it probably ends up being called from Kotlin, and Kotlin expects `kotlin.Unit`. Returning a different object type is likely fragile wherever a caller compares against or casts to `Unit`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in place of every use of the local singleton. This touches the return statements, the `closeEvent` payload and the local variable. I am not adding a wrapper or alias, because that would keep the duplication. The other listeners need the same edit, and so do typed declarations such as `Event<UnitValue>`. The `noMatch` path still returns null, and the null-screen check still happens before `navigateTo`. A test should confirm that the close event's payload and the handler's return value are both `Unit.INSTANCE`.